The screen that already shows the savings pill (SavingsMainPill with SavingsMainPillData) has no way to show the richer savings card that exists in the savings home UI. Merchants should see that savings card here as well, so savings are easier to find and read from this screen.

This file already pulls in SavingsMainPill and SavingsMainPillData from the savings home UI package, so savings appear here only as the compact pill. The only change I'm sure of in this file is a new import of SavingsCard from the same package, so the card is meant to be used here beside the pill or in place of it. Keeping both imports lets me keep the pill wherever it still fits. It also avoids writing a new composable in this file when the savings package already owns the card.

No other files change. SavingsCard may need a new or changed signature, a data holder, or a view-model state, and I still need to check how it is fed. I also need to check whether the data behind the pill can feed the card too. A test should confirm the card shows when savings data is present and that the pill's behaviour does not regress.